The profile repository is hard to read because almost everything is named `d`. The server response objects in the avatar-upload, auth-check and user-info callbacks use that name, and so does the integer argument of `loadUserInfo`. The interface declares the same argument as `d`, so callers can't tell what to pass. The names should say what each value is, and behaviour must not change.

Three `onNext` handlers in the repository each take a `BaseResModel<...>` named `d`. One handles the uploaded-file result, one the Boolean auth check, and one `CurrentUserInfoResModel`. Each reads `d.success`, then either forwards `d.data` (or just signals `onAuthChecked`) or passes `d.message` to `callback.onFail`. `loadUserInfo(int d)` on `ProfileRepository` gives no hint of its meaning. From the method's purpose it is probably the kind of user whose info is loaded, so I'll call it `userType`. The response wrappers become `resModel`, which fits the `ResModel` suffix the project already uses for these types.

This is a pure rename. I change the parameter in the interface and in the implementation together so the declarations stay aligned. Java doesn't require parameter names to match, but leaving them out of step would defeat the point. Callers pass the argument by position, so they need no edits. Every reference to the renamed variables must be replaced, so that none still reads `d`. Each parameter is scoped to its own handler, so I don't expect a clash with other names, but I'll let the compiler confirm that. I also need to check whether `loadUserInfo` uses its argument anywhere else in its body. Existing tests on the success and failure paths should pass unchanged. A useful one would pin that a failed response still sends its message to `onFail` and a successful one still delivers `data`.